The support news article binding and other view bindings in the app still look up child views through a scattered helper class and a `ViewIds` nested id holder. Each file imports that helper from a different package. The support news article binding also uses a support-library LoadingDataView rather than the app's own widget. We want every binding to use the standard AndroidX view-binding lookup and ordinary resource ids, so the bindings are consistent and easy to maintain.

Right now FragmentSupportNewsArticleBinding takes its ids from `R.ViewIds` and calls `ViewFinder.findChildViewById`, imported from `t6`. The root is cast directly to SwipeRefreshLayout, and loadingDataView and webView are looked up as children. The other binding classes do the same thing with a ViewFinder imported from `viewlookup`, `views` or `bindings`. Because every file points at its own copy of the lookup helper and at the `ViewIds` nested class, the files drift apart. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants, which is the normal AndroidX shape.

In this file I switch the ids to `R.id.loadingDataView` and `R.id.webView` and the calls to `ViewBindings`. I also change LoadingDataView to `com.raltarex.raltarex.main.view.widgets.LoadingDataView`, the class the other bindings already use. That only works if the layout inflates that same class, so the XML probably needs a look. NestedWebView and the `R` import stay as they are. The missingId label flow and lookup order stay the same, so the missing view reported first is unchanged. A test should inflate the layout and check that both children bind. It should also check that removing either child still raises the missing-view error that names its id.